On the forgotten-code identification form, an owner or tenant who cannot get the house owner's code can fill in their name and phone and get a code sent to that phone. Tapping submit then does nothing: no request goes out, no progress shows, and the user never reaches their house list. Submitting should send the identification for review, so the house appears as pending. Without it, people who have lost the owner's code cannot be identified at all.

Right now the presenter's commtieData builds a SubscriberOnNextListener whose callbacks route to commtieSuccess or commtieFailur, but it never subscribes it to any request. Its parameters also do not fit: it takes name, phone, captcha, password and a set of ID and property document paths and URLs, which looks like a registration-style form and not this screen. The activity's submit click handler is empty, so nothing calls it anyway.

I'll redefine commtieData in the contract and the presenter around what the identification request actually needs: area, building, room, hid, oid, auth_type, verify, new_name, new_mobile and modify. The presenter then subscribes the model's commtieData call through addIoSubscription with a ProgressSubscriber, so the user sees progress and the existing listener handles the result. The sso_user_id and eid come from Utils.getSpUtils() instead of being passed through the view, because they belong to the session, not the form. This form has no owner-phone choice, so phoneNum goes as an empty string. The model's signature needs a look to make sure it takes these arguments in this order. In the activity, the submit handler passes the typed code, name and phone with modify "1", because here the code goes to the typed phone rather than to the owner's.

A test should fill in the lost-code form, request a code for the typed phone, submit, and check three things: the app moves to the house list, the house shows as under review, and the stored member record has status "0".